The instructions and level-complete screens only work properly on narrow phones. On screens 240 px wide or more, the instructions screen has no text or start prompt built for it. Between 161 and 220 px, only the background is drawn. Worse, on wide screens finishing a level adds nothing to the running total, but the level score is still reset, so those points are silently lost. Every screen width should show the instructions and the "press a key" prompt, and should count and display the level and total score.

In the type 0 (instructions) branch of the constructor, every label image is built inside `if(Game.screenWidth<240)`, with an inner split at 160. At 240 and above, `ltitle1`, `lhowplay`, `metalHint`, `pressEnterToStart` and the rest are never assigned. The paint path then draws the long layout from the else branch using those unset images. Paint also has a gap. The titles are drawn only when the width is above 220. The `<240` branch draws only for widths of 160 and below. So a 176 px screen gets the background and nothing else, and 221–239 gets three title lines and no prompt.

The type 1 (level-complete) branch has the same width guard around the score work. `Score.totalScore+=Score.scoreForLevel(...)`, the two "font-score" images, the labels and the "PRESS A KEY TO START LEVEL" prompt all sit inside `<240`. `Score.levelScore=0` runs unconditionally after that block, so on a wide screen the level's points are thrown away without being added. That is a gameplay bug, not just a layout one.

My plan is to reduce the real distinction to one cut at 160. At 160 and below, the short wrapped text and its compact drawing stay as they are. Everything above 160 gets the long text and the full help layout. Then `metalHint` and `pressEnterToStart` are built for every width. The wide layout also draws `lvltl` and `lvltl2` as a pause line and the second half of the metal-block hint, but today they are only built for narrow screens. So the wider branch needs "[Soft Key] = Pause" and "broken with certain powerups." assigned there. I could add separate widths for 161–220 and 221–239, but nothing in the drawing code calls for a distinct middle layout. The simpler fix is one threshold used the same way in construction and in paint: titles when width is above 160, the short block at 160 and below, and the full block otherwise.

Moving the mid-width screens onto the full layout brings in the offsets that narrow screens set up. `h` is pulled up for widths under 240, but the prompt was placed at `h+210` with no `d`. I'll add `d` there so the prompt sits in the same adjusted position as the other narrow-screen adjustments. The comment over the `<240` offset block should also state the instructions prompt's resulting y (200 instead of 260), next to the game-over image's.

For type 1, I'll drop the width guard entirely. The ordering still matters: the total is added and the score images are rendered before `levelScore` is zeroed. I'll keep that and reword the comments so they no longer refer to a line number or to "every screen width". The companion level screen class gets the same treatment for score counting, but there the prompt stays limited to narrow widths. Here the prompt is built for all widths as long as `autoStart` is off. I should check that the wide type 1 paint path actually uses these images sensibly.

Tests should pin two things. First, paint a type 0 screen at 128, 176 and 240 px wide, and confirm the start prompt produces white text pixels at its expected row on each. That covers the short layout, the formerly blank middle range and the formerly unbuilt wide case. Second, at width 240, constructing a type 1 screen should raise `Score.totalScore` by `scoreForLevel` for the current level, and the painted screen should show score text. Both tests must restore `Game.screenWidth` afterwards so other tests aren't affected.